The fragments and the main activity bind their views, and the node list sends its result back, through a helper in the androidx.fragment.app package called c0_2, using opaque members k and u. Nobody can tell what these calls do without digging into the helper, and they tie the screens to a non-standard class sitting inside a library package. I want these screens to use the standard AndroidX APIs for child-view lookup and fragment results. Behaviour should stay exactly the same: the same views are found, the same missing-view errors are raised, and the same result key is delivered. The code should then read as ordinary Android code.

Right now ListFragment's onCreateView looks up about thirty children of the inflated layout with c0_2.k(inflatedView, id). Each lookup is cast to its concrete type, ConstraintLayout, ImageView, FrameLayout, TextView or plain View, and falls through to the local missing(id) helper when it comes back null. That helper throws a NullPointerException naming the resource. The toolbar view goes through ToolbarBinding.bind, and everything is packed into FragmentNodeListBinding along with the root cast to LinearLayoutCompat. Later, when a node is picked, the fragment calls c0_2.u(this, "yyjk", bundle) to hand the bundle to whoever listens for "yyjk". After that it unlocks the drawer with setDrawerLockMode(0) and navigates back.

The problem is readability and dependency hygiene, not a functional bug. k plainly does the job of ViewBindings.findChildViewById, a nullable typed lookup by id. u matches the Fragment extension setFragmentResult(key, bundle). Both of those already exist in the AndroidX libraries. A custom class living under androidx.fragment.app with single-letter members hides that. It also makes the screens depend on something that may clash with or shadow the real library.

The plan is to call the real APIs directly. Each c0_2.k becomes ViewBindings.findChildViewById, and I keep the existing casts and the `?: missing(...)` fallbacks exactly as they are, so a missing id still fails fast with the same message. The c0_2.u call becomes the setFragmentResult extension called on the fragment itself, with the same "yyjk" key and bundle. The alternative the code suggests is to keep c0_2 and just rename its members to something meaningful. That would still leave a private helper in a library package, so I would rather drop it from the imports entirely. Switching to generated view binding inflate calls would be a larger refactor. The hand-assembled FragmentNodeListBinding constructor call should stay as it is for now.

Things to be careful about: findChildViewById searches all descendants of the view passed in, but not that view itself. k probably does the same, but I need to check that, since an id on the root view itself would otherwise stop resolving and the missing() path would throw. The casts on nullable results must stay nullable-typed, like `as ImageView?`, or the elvis fallback becomes dead code and a ClassCastException could replace the clear message. On the result side, the listener has to be registered with the matching fragment manager. The receiving fragment should use setFragmentResultListener with the same key. HomeFragment imports that listener API in this same sweep, and I still need to confirm its key matches "yyjk".

The same substitution has to happen everywhere c0_2 is used. ChipFragment and HomeFragment use it for view lookup, and ChipFragment also uses the result API. MainActivity uses it from Java, where ViewBindings.findChildViewById is called statically. Other files are probably involved too. Once no caller remains, I need to look at whether c0_2 itself can be deleted, and make sure the viewbinding and fragment-ktx artifacts are on the classpath.

A test should inflate the node list layout and assert that onCreateView succeeds and that binding fields point at the expected views. With a layout missing one id, the NullPointerException message should name that resource. A fragment-result test should select a node and check that a listener registered for "yyjk" receives the same bundle contents. It should also check that the drawer lock mode is reset to 0.